The Particle fields have misleading names. The boom's size is stored in `vx`, and the popup's size and alpha are stored in `tint` and `scale`, the wrong way round. The code needs a comment just to be followed, and callers are easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

Particle serves two effects. The boom uses `vx` as its size: it starts at 1.2, shrinks by 0.1 per step, and is hidden once it reaches zero. The text popup uses `tint` as its size, which grows by 0.02 after `startCnt` frames, and `scale` as its alpha, which falls by 0.05 and hides the popup at zero. GameView passes `vx` twice as width and height for the boom, and passes `tint` and `scale` as the last two sizing arguments for the popup. Nothing is broken, but the names invite mistakes. I'll rename them to `boomSize`, `size` and `alpha` and drop the swapped-name comment.

This is only a rename, so every use has to change with it. That includes the GameView draw calls and the save/restore code in Start, which writes `textAni.scale`. Start keeps the prefs key "mTextAni.s", so saved games still load. A test should check that the boom lasts twelve frames and that the popup's size and alpha progress exactly as before.